On the stage results screen, one local variable named spawnY does two jobs. It is the row index for drawing the five result labels, and later it holds the time bonus that is added to totalScore. The name is misleading and the reuse makes the bonus logic hard to follow and easy to break. Please make this drawing code readable, with each value clearly named for what it is, and without changing what the screen shows or how the score is computed.

In this branch of GameCanvas the results screen declares spawnY outside a loop. It loops spawnY from 0 to 4 to draw strings 52 through 56, revealing each row once stateTicks exceeds spawnY * 5. After stateTicks > 20, the same variable is reset to 0 and set from colOffsets, levelYs or hitMasks for the current stage, chosen by elapsed seconds under 180, 300 or 600. It is then added to totalScore. Nothing here has to do with spawning or a Y coordinate, and a reader tracing totalScore has to notice the reset to see that the loop's final value does not carry over.

I'll split it into two variables. The loop counter becomes a loop-scoped int row. The bonus becomes a local timeBonus declared inside the stateTicks > 20 block, initialized to 0 so that 600 seconds or more still gives no bonus. Behaviour stays identical because the old code already assigned 0 before the bonus branches. I'm leaving rowValue and the colOffsets, levelYs and hitMasks arrays alone. Their names also look unrelated to their use here, but they are probably referenced elsewhere and renaming them is a wider change. A test, or a manual check, should confirm the same row reveal timing and the same totalScore for times just below and at each of the 180, 300 and 600 boundaries.